On the advertisement form reached from the drawer (the variant without points), the total-points and redeem-points fields are hidden, but their captions are found only by position: whatever view sits just before each field in its parent is hidden. If the form layout changes, the wrong view disappears or a caption stays visible. Each caption should be hidden by its own identity, and a test should confirm it.

Today `hide_points_field` takes a field id, casts the field's parent to a `ViewGroup`, and hides the child at `indexOfChild(field) - 1` as well as the field itself. This relies on the caption being the direct previous sibling in the same container. That is fragile. Wrapping the field in another layout, putting a divider between caption and field, or reordering the form would hide an unrelated view and leave the caption showing. If the field were first in its parent, the code would ask for index -1.

The captions have their own ids, `txt_total_points_advertisement` and `txt_redeem_points_advertisement`, so I set each caption and each field to GONE directly and remove the helper and the `ViewGroup` import. Setting the redeem field's text to "0" stays as it is, because the request still sends that value. In the information-screens test I assert that both captions are GONE along with the two fields. That pins down the behaviour by id and no longer depends on layout order.